The catalogue tests press radio buttons by fetching the control, casting it to JRadioButton and calling doClick straight from the test thread. That clicks outside the way the application handles screen input, and the same cast-and-click line is copied everywhere. I want every click done the app's way, written once and short.

Right now the order test reaches into the form with Catalog.control(n), casts it to JRadioButton and calls doClick. It does this for the heat exchanger family, the EKC pressure controls and the radios at 11 and 53. The press runs on the JUnit thread. Events, on the other hand, go through Catalog.event. Probably the viewer expects its widgets to be touched on its own screen thread, so a click from the test thread may race with the form's handlers. It also repeats the same cast in every test class.

Wrapping each call in Catalog.onScreen with a lambda would work, and other tests do that for combo boxes and for respondToEvent. Clicks are far more common, though, so a Catalog.click(id) helper keeps the tests readable. The controllers, applet host, family and heat exchanger tests need the same swap, and the new expansion valve test uses it too. The order test should still pin down what it did before: after the EKC radio clicks and events 7 and 27, the current form is orders.